The bottom toolbar no longer builds against the current page and controller API. It calls methods on the view group base and on BasePage under names those classes probably no longer use. Its calls should match the API that the other toolbar and page classes use, so the toolbar builds and highlights the current page's item again.

When the toolbar rebuilds, it takes the id of the page on show from the view group base of rootView. For page 1035, which wraps another page, it uses targetPageId so that the wrapped page's item gets the highlight. It makes each item's label through the five-argument text helper. Both calls probably name members whose names have changed. Click listeners such as MainToolbarClickListener and ToolbarItemClickListener now fetch the page through getPageCallback((View) null). SpeedTestView uses createLabel for the same five-argument label form.

I will only change the names to match and leave the logic alone. The 1035 unwrap stays. So do the arguments to the label helper and the null argument, since the comment says the lookup throws when the container or page is missing. I could add a second name in BasePage instead, but two names for one method would let the callers drift apart again. A check should confirm that the toolbar builds, highlights the right item for a plain page, and highlights the wrapped page's item for 1035.